DatabaseService, like RewardViewActivity, writes out the full package path every time it uses LocalBroadcastManager, instead of importing the class as the rest of the code does. That makes the calls noisy and harder to read. Calls should use plain class names, with no change in behaviour.

When DatabaseService finishes building responseBroadcastIntent with the buttons map extra, it sends the broadcast through android.support.v4.content.LocalBroadcastManager, written out in full at the call. The top of the file already imports IntentService, Room, Intent, TextUtils and Log by name, so this one spelled-out name stands out. I am adding an import for android.support.v4.content.LocalBroadcastManager next to the other Android imports and calling LocalBroadcastManager.getInstance(this).sendBroadcast directly. The resolved class is the same, so the broadcast is sent as before.

RewardViewActivity gets the same treatment. It imports LocalBroadcastManager for registerReceiver and unregisterReceiver, CharMatcher for stripDigits and the digit-parsing helper, and StringUtils for the split. A clash in the simple name would be the only reason to keep the full path, and these names probably clash with nothing. No test is needed beyond a build. Relics should still get their rewards back as before.